In the order list, a row that once showed an order in state 1 keeps that event label's text and red background after it is recycled for an order in another state. Only the text color is reset today. Each row's event label should show only what its own order's state calls for, so that stale actions do not appear on unrelated orders.

In onBindView I already build a fresh child adapter and reset both the state and event text colors to login_area_code_color before the when on orderStatus. The comment there says only state 1 sets the event label's text, color and red background. Other states leave tv_order_event untouched, so a recycled holder keeps whatever text and background the last state-1 bind gave it. I need to restore the label's text and background too, not just its color.

I would rather not hard-code a default string or a background resource, since those probably come from the layout and could drift. So I capture the label's text and background lazily, the first time they are read. That happens at the first bind, before the when branch runs, which makes the captured values the layout defaults. On every bind I reassign them just after the color reset, and the state-1 branch then overrides them as it does now. One thing to check is that sharing the captured Drawable does not carry mutated state back into it. A test should bind a state-1 order, then rebind the same holder with another state, and assert the label's text and background match those of a freshly inflated row.